Clicking one of the control checkboxes in the Chimaera2 actions window writes only that box's bit to register 1 and clears every other box that is still ticked. The hardware should instead hold the bits of all boxes currently checked, so that toggling one control leaves the others as they were.

The checkbox listener in the Chimaera2 panel sends a packet whose data byte is 1<<j when cbj is selected and 0 when it is not. Each click therefore overwrites the whole of register 1. Ticking cb3 and then cb6 leaves only 0x40, and unticking cb6 writes 0. I want to build the byte from the current state of every sibling checkbox instead. I walk checkBox.getParent().getComponents(), match names "cb0" to "cb7", and OR in the bit of each one that is selected. The GUI state is then the only source, and I keep no shadow copy that could drift. This needs an import of java.awt.Component. The DBJP panel has the same single-bit write, so it gets the same fix.

The current test clicks cb5 twice and expects 0x20 and then 0. That sequence passes under both the old and the new behaviour. The new test ticks cb3 and cb6 and expects 0x48. It then unticks cb6 and expects 0x08, which shows that cb3's bit is still held.